The payload built for billing log events does not carry the response details the way it should. The response code, debug message, sub-code, log level and detail text are collected into a config message, but that message is then merged wholesale into the outer content message, not attached as its config. The details probably end up missing or misplaced in the logged event. The config should appear as the content message's config, with kind and source set as before. The builder and message types are also hard to read, for example Wrapper2, copyOnWrite and instance, and should get clearer names.

Right now buildLogPayload fills a LogConfig builder from the BillingOutcome. The response code goes into the version field and the debug message into the name field. It sets code, level and detail only when subCode is non-zero, logLevel is non-zero and str is non-null. It then makes a ContentBuilder and calls mergeFrom(createBuilder) on it, sets kind from type, and sets source unless the action type is BROADCAST_ACTION_UNSPECIFIED. Every write is preceded by copyOnWrite on the builder, and the write goes to the builder's instance cast to the message type. buildSimpleLogPayload follows the same pattern for EventMessage, with kind and an optional limit.

The weak spot is the mergeFrom call. It takes a builder of one message type and merges it into a builder of a different type. It does not place the config into a field of ContentMessage. Whatever it does in practice, probably failing or copying nothing meaningful, the outcome fields do not land where a reader of the log would look for them. What I want is for ContentMessage to hold the finished config as a nested field. I will build the config builder and hand the result to a config setter on ContentMessage, guarded by the same mutability call as every other write.

I could keep the merge and try to make the two types line up, but they are distinct messages, and merging would blur which fields belong to which. Setting the nested field says exactly what is meant and matches how kind and source are already written, so that is the route I take. Since I am touching every write here anyway, I am also renaming the confusing pieces. LogConfig becomes ConfigSpec, Wrapper2 becomes MessageBuilder, ContentBuilder becomes ContentMessageBuilder, copyOnWrite becomes ensureMutable and instance becomes message. The names then describe what they are: a builder over a message that must be made writable before a direct write. buildSimpleLogPayload gets only the renames, and its behavior stays the same.

The edge cases stay as they are. A zero subCode, a zero logLevel and a null str still leave their fields unset. An unspecified action type still leaves source unset. The version and name fields are always written, even when the debug message is empty. The config is now always attached, even when only version and name are filled. The first method still catches Throwable and the second still catches Exception, and I leave both handlers alone.

The rename reaches beyond this file. ForwardingResult, LoggerBuilder and RequestFailureException all extend Wrapper2 and have to extend MessageBuilder instead. Their header comments mention the old name and need updating too. The base class itself, the ConfigSpec type with its setters, and a setConfig on ContentMessage also have to exist under the new names, and I still need to check those. SwitchRunnable reads outcome.code and outcome.message. It has to use responseCode and debugMessage, the same field names this file already reads from BillingOutcome, so its error text keeps falling back to the code when the message is blank. Anything else that calls copyOnWrite or reads instance probably needs the same treatment, and I will search for it.

A test should build a payload from an outcome with a known response code, debug message and non-zero subCode. It should assert that the content message's config has matching version, name and code, that kind equals type, and that source equals the action type. A second case should use zero subCode, zero logLevel, null str and BROADCAST_ACTION_UNSPECIFIED, and assert that code, level, detail and source are all unset while version and name are still present. For buildSimpleLogPayload, one test should check kind and limit, and another that limit is unset for the unspecified action.